In the card details list, a menu group's header or footer can stay hidden even though the group has text for it. This happens when a row that was used for a group with no header or footer gets reused for one that has them. Each group should show its own header and footer whenever they have text, no matter which rows came before it.

In onBindViewHolder, a MoreInfoMenuGroupHolder only ever has its header set to GONE, in the branch where menuGroup.getHeader() is empty. When there is a header, it sets the text and colour but never resets visibility. RecyclerView reuses holders, so a holder that last bound an empty-header group keeps GONE and hides the next group's header. Judging by the parallel footer branch, the footer is probably handled the same way and has the same flaw. The existing comment even describes this.

The fix is to set the view VISIBLE in the non-empty branch for both header and footer, so every bind fully sets the state. This keeps the GONE/VISIBLE pairing local and explicit, with no need to reset state elsewhere. I also update the header comment. A test should bind an empty-header, empty-footer group, then rebind the same holder with a group that has both, and check both views are VISIBLE with the right text.